If the user opens the device audio list and leaves it again before its loading delay finishes, the list still fills its views once that delay runs out. The 700 ms wait after each emission outlives the screen. The same happens on the recordings list. Work on a view that has already been left is at best wasted and at worst a crash on a dead binding. Once the user leaves either list, that screen's views should stay as they are. A test should pin this down for the audio list.

In SoundFragment.observeData, every emission from viewModel.audio starts a coroutine in a fresh CoroutineScope(Dispatchers.Main). It waits 700 ms and then touches the binding: the loading animation and the adapter. That scope belongs to nothing, so popping the fragment doesn't cancel it. When the delay ends, the coroutine reaches into the views of a screen that is gone. MySoundFragment has the same pattern on viewModel.files with delay(700L).

The observer is already tied to viewLifecycleOwner, so the natural fix is to launch on viewLifecycleOwner.lifecycleScope, still on Dispatchers.Main. That scope is cancelled when the view is destroyed, and delay is cancellable, so the pending update just never runs. The other choice is to keep the unowned scope and check isAdded or the view state after the delay. That is more code, and it is easy to get wrong in the next place someone copies it. Both fragments get the same change, and the CoroutineScope import goes away from each.

The test has to leave at the right moment: after the audio LiveData has emitted, but before 700 ms of fake time pass. Calling idle() would run the delay and hide the bug. So I tap imgBannerSound and step the main looper one task at a time until SoundFragment is the primary navigation fragment. Before that, I insert one song through a test MediaStore provider. Then I read AudioFileViewModel through ViewModelProvider(screen) and poll until audio holds that single item, still stepping one task at a time. Next I pop the back stack and idle for 1000 ms. The test asserts that rvSounds' adapter still reports zero items, which shows the delayed fill never ran.